Several Robolectric tests fake an installed app by hand: they build a PackageInfo, set its package name and register it with the shadow package manager. That same three-line block is copied across test classes. We want a single shared way to mark a package as installed, so tests stay short and consistent.

RunnerHost is the abstract base that GmAndroidTest and TzClassTest extend, and AdsHost extends it too, so BlockPoolTest inherits from it. Its setup clears the async event lists and builds a RunnerActivity through Robolectric. Right now each test that needs an installed app repeats the same steps by itself: build a PackageInfo, set packageName, and call installPackage on shadowOf(activity.getPackageManager()). This happens in roundRobinPerTypeSkipsInstalledPacks, the rate_us test with com.android.vending, and checkPackReportsInstalledPackages. Because of that, each of those classes imports PackageInfo and often shadowOf as well.

I'll put a protected instance method on RunnerHost that takes only the package name, because the tests never set any other field. It has to be an instance method, since it relies on the activity that is built during setup. After that, each call site becomes one line. Files that no longer use PackageInfo drop that import, and any file that no longer uses shadowOf drops that import too. The existing assertions, such as check_pack returning 1.0 for an installed package and 0.0 for a missing one, already cover the shared helper.